Several Robolectric test classes each carry their own reflective workaround for FileProvider's static root cache, which keeps an earlier test's storage folder. The copies differ slightly and are easy to get wrong. The contact-support test should use the one shared way of forgetting those roots.

In ContactSupportTest, the @Before method forgetFileProviderRoots reaches into FileProvider's private sCache field and replaces it with a fresh HashMap. Other tests do the same job differently: they clear the existing map in place. The cache has to be emptied because FileProvider caches roots per authority, and each Robolectric test gets new storage folders. Without that, a stale root points the attachment URI at the wrong directory. Swapping in a new map also depends on the field's declared type accepting a HashMap. Clearing the existing map avoids that dependency.

The shared test helpers now gain clearFileProviderRoots, which clears the map in place. Here the @Before method becomes a one-line call to it, and the FileProvider import and the explanatory comment go, since the comment now lives on the helper. The existing sentEmail assertions on the attached log file are what should keep proving that the roots are fresh for every test.